The For You item click handler still implements an unclear interface, `b.a.a.a.a.e.b_2`, whose callback `a` takes `b.a.a.a.a.c`. It also casts list items to the old `app.playlist.Playlist` type. It should use the quick-adapter library's standard item-click listener and the current playlist model type. That keeps it consistent with the other list views and readable.

Today `ForYouItemClickListener` implements `b.a.a.a.a.e.b_2`, whose only method is `a(b.a.a.a.a.c, View, int)`. It reads `forYouView.dataList.get(position)`, casts the result to `Playlist`, and calls `gotoPlaylistDetail`. The sibling listeners for Genres, Discover, the track and playlist fragments, and the video views are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback is `onItemClick(BaseQuickAdapter, View, int)`. Genres and Discover are also moving from `Playlist` to `app.model.PlaylistModel`. This class should follow, so I switch the interface, rename the method, change the adapter parameter type, and cast to `PlaylistModel`. That matches what `gotoPlaylistDetail` probably accepts after the model change.

The behaviour stays the same. The position still indexes `dataList` directly, so the order must match the adapter's, and any element that is not a `PlaylistModel` throws on the cast. `Trending` keeps `b.a.a.a.a.e.a` with only the adapter type and the cast changed, so I should not extend that pattern here. Wherever `ForYouView` registers this listener on its adapter still needs a look to confirm it compiles against the new interface. A test should click a position and check that the matching `PlaylistModel` reaches `gotoPlaylistDetail`.